The video list adapter is hard to read because the like-button listener and the download classes it uses carry opaque names. The listener's three callbacks are called a, b and c. The download request and download types are x30 and t30, and the method that starts a download is d. Anyone maintaining the like or share/theme download logic has to guess what each piece does. I want these types and methods to have descriptive names, used the same way everywhere they appear, with no change to how liking, sharing or theme downloads behave.

Right now each video holder's likeButton gets an anonymous hs6 with three overrides. a(ImageView, boolean) holds the real logic: when like is true it calls setChecked(true) and goes on from there. b and c are empty. Each download builds an x30 from a URL, a target folder and a file name, wraps it in a t30, sets its progressListener field, and calls d with a completion callback. This adapter does that three times: the share download of previewVideo, the gradient image download of gradImage, and the theme download of gradVideo. Comments near the share and theme calls already explain which URL is fetched and under what name. The type and method names themselves still say nothing.

The problem is readability, not behaviour. hs6.a could be anything. b and c could be any pair of hooks. d on t30 gives no hint that it starts a transfer. I want to rename them to what they are. The like listener becomes the SparkEventListener interface from the com.varunest.sparkbutton package, and its methods become onEvent, onEventAnimationEnd and onEventAnimationStart. x30 becomes DownloadRequest, t30 becomes Download, and d becomes start. I prefer renaming the types over wrapping them in helper classes or adding more comments. A wrapper would leave the unclear names underneath and add a layer. Comments already exist and clearly aren't enough.

The risky part is the callback mapping. In this adapter b is overridden before c, and b maps to onEventAnimationEnd and c to onEventAnimationStart. The other adapter declares c first and maps it the same way, to onEventAnimationStart. Both methods are empty at every call site I'm touching, so swapping them would change nothing at runtime. It would still mislead the next person who puts code in one of them, so I keep the mapping consistent in every file. onEvent has to take over a's body unchanged, including the setChecked(true) branch.

Other files need the same edits. VideoListAdapter has the same likeButton listener and the same share and theme download calls. Activity_VideoPreviewPlayer imports unnamed.t30 and unnamed.x30 explicitly and chains d onto a new t30. Those imports have to point at the new names or that file stops compiling. This adapter is in the same package as the download classes, so it only needs the new sparkbutton import for the listener interface. Other callers of t30 and x30 probably exist as well. I'll search the project before calling the rename complete.

Some things must stay as they are. The progressListener field keeps its name and is still set before start is called. The callback classes passed in, such as ShareDownloadCallback, GradientDownloadCallback and ThemeDownloadCallback, are untouched. The URL, folder and PathBuilder.appendAndBuild arguments keep their order, so files still land in the same places with the same ".webm" and ".png" names. I also need to confirm that the likeButton field's declared type accepts the renamed listener interface, since setEventListener has to take it.

The key check is that the whole project builds, because a missed reference fails there. Beyond that, a test should confirm behaviour is preserved. Calling onEvent with like true should leave the button checked. A share download should request previewVideo into the share folder under videoName plus ".webm". A theme download should request gradVideo into the theme folder under the same name. The progress listener should be attached before start runs.